AllVideoCardViewHolder no longer compiles. BottomSheetHelper, ISortable and SortOperation are imported from a `core` package, but those helpers now live under `app.core`. The video sort preference is read as a property, which no longer resolves. The video card's sort sheet should build again and still open on the saved video sort order.

Today the view holder imports BottomSheetHelper, ISortable and SortOperation from `core`, while its other helpers (AppPrefs, CardUtils, ViewCacheProvider, VideoItemViewHolder) already come from `app.core`. When the sort button is tapped, it builds a SortingBottomSheetFragment with "videos", AppPrefs.videoSortBy and sortOperation. Kotlin property syntax only works when AppPrefs exposes a real property or a Java getter. I infer AppPrefs is now something callers reach through explicit getter calls. Other call sites are moving to getVideoSortBy(), getMusicSortBy() and isDebugTestMode(), and the `core.*` imports are being repointed to `app.core.*` elsewhere too.

So the fix here is only to repoint the three imports and call AppPrefs.getVideoSortBy(). I won't add a Kotlin property shim on AppPrefs, because it would be a second way to reach the same setting while every other caller uses the getter. Behaviour should stay the same: the sheet still opens on the stored value, picks still go back through sortOperation, and the sign encoding of the sort value is untouched. A quick check is to open the video sort sheet and confirm the preselected option matches the saved preference.